When the splash screen's startup requests fail, for example on a dropped connection during the sensor request, the app gives up instead of letting the user retry. It can even treat the failure as an account configuration problem and clear the stored login. A failed request should show a "no data" alert with a way to try again, and the saved credentials should be kept.

Today, when the JSON handling in the first startup callback throws a JSONException, the code only prints the stack trace. The user is left on the splash screen with nothing to act on. In the later callback, any result that does not lead to HomeActivity falls into the else branch. That branch toasts a configuration-issues message and calls UtilsPref.clearAll(). A null result, which is probably what Ion hands back when the request fails, is therefore treated like a real server rejection, and it wipes the stored user and password.

I'll reuse the existing showRetryAlert with R.string.error_nodata in both places. Step 1 goes in the JSONException catch and step 2 goes in a new null-result branch placed before the else. Genuine bad responses still take the clearing path. The test drops only the /api/sensor request. It should check that the alert message is error_nodata, that no activity starts, and that "demo"/"secret" are still stored. After pressing the positive button, HomeActivity should open.